The game canvas code is hard to follow because many names say the opposite of what the code does. The main-menu item that opens the start and player screen is called the records item. The item that opens what is probably the records view is called the new-game item. A hidden "back" item actually starts a level. The result screen's parameters are named score and level but carry pairs and moves. The grid-drawing helper claims to scale, and the digit count is called radix. Rename these so they read truthfully, with no change in behaviour.

Right now onMenuItemSelected treats recordsItem as the entry to state 11, where the profile handles keys and shows profile.showList(). The old comment says this state "shows records", but a non-null result from profile.onCommand there starts a level, so it is really the start-and-player screen. backItem is never visible. Its only job is to serve as a token that the key handling for states 4 and 11 passes to onMenuItemSelected to stop any running LevelScreen and start a new one. newGameItem sets state 6 and resets levelIndex, which probably leads to the records display. optionsItem opens profile.showNameList(), which is the player list. Each name points somewhere else, so anyone reading the key handling for states 4 and 11 is misled.

The fix is to rename, not to rewire. Every field keeps its slot and its texts index in the mainMenu build order, so the menu looks the same. backItem becomes newGameItem, the old recordsItem becomes playItem, the old newGameItem becomes recordsItem, and optionsItem becomes playersItem. Because two names swap meanings, I have to edit every reference in the same pass. That covers the field list, the addItem calls, setState's visibility calls, the result-menu Select handling, case 11, and the branches in onMenuItemSelected. One stale reference would silently route a menu choice to the wrong screen while still compiling. Reordering the menu or renumbering texts would touch user-visible output, so I leave those alone.

showResult has the same problem. Its "level" argument is printed after texts[35] and passed to profile.insertScore, so it is the move count. Its "score" argument is printed after texts[16] as found pairs. I rename them to pairs and moves and update the javadoc. The argument order stays the same, so callers in LevelScreen need no change. The comment about selection 5 in the result menu now names newGameItem.

drawFrameScaled does no scaling. It clips to one cell of an xCoeff by yCoeff grid and offsets the image, so drawFrameRegion describes it better, and its local becomes image. LevelScreen calls it three times and needs the new name. In drawDigits, radix is really the number of cells left to draw and divisor is really the digit index, with 10 meaning blank. I rename both and fold the two comments into one. The leading-zero rule does not change: a cell shows 0 when value is zero and either centered is set or cells equals 1 after the decrement. LevelScreen.host is the SoundPlayer and becomes sound, and the assignment in onMenuItemSelected follows. LevelScreen may reference host in other places, which still needs a look before the rename is safe. I also drop redundant parentheses such as (playScreen).pause(), (this).onMenuItemSelected and != (null) while I am in these lines.

Some edge cases need care. setState must still hide the same set of items as before: the token item always hidden, resume shown only outside the main state, and play, records, players, about and exit shown only in it. The final check against playersItem stays outside the else-if chain, as its comment explains.

A test should pin down behaviour rather than names. It should check the main-menu order and labels in state 0 and in the pause state, and confirm that choosing each item reaches states 11, 6 and 12 as before. The result menu should show the moves first and the pairs on the third line, and a completed level should still insert its moves into the record table. Finally, drawDigits should draw the same cells for zero, centered and right-aligned values.